When a transaction's own advices and its contra-posting advices are merged, the code assumes the result object holds a mutable advice list and force-casts it. If a result carries any other kind of list, the merge fails at runtime with a ClassCastException in the middle of posting. The advice list on a transaction result should be guaranteed mutable by its declared type. The merge paths here and in the deposit, term deposit and GL services should then append contra advices without casts, so a wrong list type is caught at compile time, not at runtime.

In three places in this base service, the code takes txnResult and txnContraPostingResult. If both advice lists are non-null and non-empty, it casts each getAdviceList() result to DataList.MutableDataList, appends the contra advices to the first-leg list with addAll, and sets the merged list back. The third site also handles the case where only the contra list exists. Nothing checks the list type before casting. A result populated with a plain DataList of another kind throws a ClassCastException exactly when the contra advices are being combined.

I could guard each cast with an instanceof check and copy into a fresh mutable list. But that spreads defensive code across every merge site in several services and quietly tolerates the wrong type. The better fix is to narrow the contract: the result's advice list getter and setter should be typed as MutableDataList, so every producer has to supply one. Then the casts are redundant, and removing them means these assignments compile only against that narrowed accessor. So the result type's accessor has to change along with this. Every place that calls setAdviceList with some other DataList type will then stop compiling and needs a look. The same cleanup applies to the matching blocks in DepositTxnProcessServiceBean, TermDepositTxnProcessServiceBean and GLTxnProcessServiceBean.

Merge behaviour itself must stay the same. Contra advices are appended after the first leg's advices. A null first-leg list takes the contra list as is, at the site that has that branch. An empty first-leg list is left alone. A test should merge two non-empty lists and check the order and total count. It should also check that a null first-leg list ends up holding exactly the contra list, and that empty lists on either side leave the result unchanged.